The NAS system settings test reads the firmware version text, but it never checks that the version sits in the tappable firmware row or that this row actually appears on screen with a size. A broken layout could hide the row and the test would still pass. The test should catch that.

Right now the firmware test in NasSystemSettingsActivityTest signs in, opens the settings screen and checks that tv_firmware_version reads "1.0.0". It also checks the firmware red dot and the app red dot. Nothing ties that text to rl_firmware_version, the row a user taps. The test would pass if the layout moved the label elsewhere, or collapsed or hid the row, because performClick and getText work on views a finger could never reach.

I want two things to hold. The version label's direct parent is rl_firmware_version, which I check with assertSame and which needs a new static import. The row is shown and its height is greater than zero. Checking isShown covers ancestors as well as the row's own visibility, and the height check catches a row of zero size. Tests for the other NAS screens, the lock screens and the Wi-Fi setup screen get the same kind of reachability checks, so this test follows that pattern.